The class in app.packagelist that holds one installed app's label, package name and icon for the package list is named PackageInfo2. The name is unclear and sits too close to Android's PackageInfo. It should get a name that says it is one list entry, and every user of it should follow.

In SearchFilter, the filtering loop checks each entry with instanceof PackageInfo2 and casts to it. It keeps the entry when the lowercased label or package name contains the query, and it drops entries of any other type. Other code uses the same class: PackageListBaseAdapter when binding rows, ActionClickListener when it sets the query, and PackageListActivity.loadPackages when it builds and sorts the list. I am renaming the class to PackageItem, which fits next to the existing PackageItemViewHolder. I am keeping the local variable name packageInfo to keep the edit small.

Here I only need to change the import, the instanceof check, the cast, and the comment that says non-matching entries are dropped. The matching logic stays as it is. Other users may exist elsewhere in the project, so I still need to search for any remaining PackageInfo2 references. A test should check that filtering still matches on label or package name and still drops entries that are not PackageItem.